The store screen tests never cover the boss stock tab's pick-up flow, which is reached from a stock row's "get" button. Nothing checks that the pick-up screen shows the product, purchase price, deposit deduction and goods-balance figures, or that submitting with an address and confirming ends on the payment sheet. A regression there would go unnoticed. A test should pin this whole path down.

The store tests cover transfers and other tab actions. The boss pick-up, which opens GetGoodDetail with product_id, id and isBoss true as the row's "get" button does, has no coverage. It is money-facing: it shows a deposit deduction and a goods balance, then hands off to a pay sheet. It probably needs its own test. I will build GetGoodDetail directly with those extras rather than drive the tab and tap the button. Launching it directly keeps the test focused on the screen, and it still mirrors the button's intent. The same kind of checkout test is being added for the BFM store, so this test follows the same shape.

After settling, the test asserts that the list texts contain the product name, "进货价 ¥59.00", "12.00", "118.00", "货款余额：3280.00", the counts and the "盒" unit. Then it reuses the existing chooseAddress and submit helpers. The latest dialog should show "2盒", "10片装" and "118.00元". After tapping confirm, the latest popup window must be showing and contain "支付宝支付". These values depend on the faked responses for product 3101, which I still need to check match.